The recommendation vertical panel crashes when an item has no poster list at all. Recycled rows also keep showing the poster from the previous item when the current item has no vertical-size poster. Items without posters should show an empty image, not crash or show a stale one.

Right now the adapter calls item.getPoster_list().getPostUrlBySize(AppConfig.verticalPosterSize) directly. If getPoster_list() returns null, this throws a NullPointerException. When a URL exists, ImageLoader.loadImage fills img. When no URL exists, nothing touches img. Because convertView is probably reused, the ImageView keeps whatever drawable the earlier item left in it. The comment says only the vertical size is looked up with no fallback, and I am keeping that rule. I am not adding a lookup of other sizes.

The fix has two parts. First, guard against a null poster list before looking up the size. Second, in the missing case, clear the image with setImageDrawable(null) so recycled views are reset. I could set a placeholder drawable instead, but nothing in this code names one, so clearing is the least presumptive choice.

It is worth checking whether ImageLoader cancels a pending load on that ImageView. If it does not, a late callback could still overwrite the cleared image. Tests should cover two cases. An item with a null poster list should not throw and should leave img with a null drawable. A view first bound to an item with a poster and then rebound to one without should end up with no drawable.